In the phone image grid, scrolling quickly makes cells show the wrong picture. A video thumbnail that finishes loading late lands on a cell that has since been reused for another item. Cells also keep the previous item's image while a new thumbnail is loading, or when a photo cannot be decoded. Each cell should only ever show its own item's image, or stay blank until that image is ready. A failed decode should also not put anything into the memory cache.

In getView the adapter reuses convertView and its ViewHolder. For restype 1 (video), a cache miss starts a ThumbnailCreator, and its onPostExecute sets the bitmap on whatever ImageView it was given. By the time it runs, that ImageView may belong to a different position, so the old video's frame overwrites the new item. Nothing clears the view before the task starts, so the recycled cell shows stale content in the meantime. For restype 0, a failed Utils.getLoacalBitmapSmall still goes to addBitmapToMemoryCache with a null value, which probably breaks or pollutes the cache. A null bitmap also leaves the old image in place.

My fix records the current item's path on the ImageView at the top of getView. I use a keyed tag under R.id.grid_item, because the photo branch already uses the plain tag for imagepath and I don't want to disturb that. In onPostExecute I compare the task's name with that keyed tag and set the bitmap only if they match. I still put the result in the cache either way, since the work is done and the key is the file path that getView looks up. Before starting a thumbnail task, and when a photo decode returns null, I clear the view with setImageDrawable(null). I cache a photo only when it is non-null. The other grid adapter of the same name has the same ThumbnailCreator race and needs the same tag, clear and guard.

A test should recycle one view from a video position to another position before the first task finishes. It should then check that the view keeps the newer item's image while the late bitmap still reaches the cache. It should also check that an undecodable photo leaves the cell empty and adds no cache entry.